Animated sprites sometimes load with corrupted or truncated sequence, cell or timing data. Playback then misbehaves. Reversed playback never shows the first step of a frame. Frames whose cell index is 128 or above point at the wrong cell or fail with an out-of-range error. Sprite sheets and sound clips load their data the same way and can be cut short in the same manner. All of these should load and play correctly, whatever the size of the data.

In AnimatedSprite the loaders fill the sequence header, cellData and timingData arrays with a single in.read(buffer) call. InputStream.read is allowed to return fewer bytes than the buffer holds, and that is likely with resource streams. When it does, the rest of the array stays zero and the stream position is wrong for everything read after it. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I could write my own read loop, but readFully is already in the standard library and keeps each call site to one line. The same single-read pattern is in GameEngine's clip loading and in SpriteSheet's frameSizes, frameData, image data and frameInfo reads, so I'm changing those as well.

There are two playback bugs. When stepping backward, the check (stepIndex - 1) > 0 never steps to index 0, so the first step is skipped. It should be >= 0. The frameMap entry at frameIndex * 3 + 1 is a Java byte, so values from 128 up sign-extend to negative numbers. That corrupts cellIndex and the timings lookup. Masking with & 0xff in both setStep and the draw path gives the intended unsigned value.

For tests: feed the loaders a stream that hands back data in small chunks and check that the arrays match the source bytes. Play an animation backward and confirm step 0 is reached. Use a frame whose base cell byte is 128 or higher and check the cell that gets drawn. Any other single in.read(buffer) calls in the project probably need a look too.